The product detail page mixes up two ideas. The header says "购物车" (cart) next to a count, and the secondary button says "加入购物车" (add to cart). But that button registers the item. The count shown is also not drawn from the items the user has registered. The page should call this action "登记", and the header should show "已登记" with the true number of registered items.

Right now `ProductDetailRoot` puts "购物车 ${state.productIndex}" in the header row and labels the `OutlinedButton` "加入购物车". That button's handler is `onRegisterItemClick`, so the wording describes a cart flow the page doesn't have. The number comes from `NativeProductDetailActivity`, which sums `TicketStore.tickets()` counts and clamps negatives to zero. So after a user registers an item, the header probably doesn't change. I'll switch that sum to `ItemRegistry.items()` and keep the same negative-as-zero rule. Then I'll drop the `TicketStore` import, since nothing else in the activity uses it. `ItemRegistry` is already imported.

In the composable I'll only change the two strings, to "已登记" and "登记". The state field is still called `productIndex`. The name is unclear for a registered count, but renaming it would spread across `ProductUiState` callers, so I'll leave it. A test should log in, open a member product, and check that "已登记 0" shows. It should then wait for `memberItem` to load, click "登记", and check that "已登记 1" shows. This pins both the new labels and that the count follows the registry.